On the explore list, tapping the action that adds or removes a recommendation puts up the loading view but can leave it showing with no reply. The presenter's model is checked for null, but it is probably not what these requests depend on. The add and remove recommend actions should go through whenever the presenter's explore store is available.

In ListActionClickListener, both the add-recommend branch and the remove-recommend branch do the same thing. If the view reference is non-null, they show the loading view. Then they build the callback chain (MoreNodesCallback with AddRecommendCallback, or MoreTopicsCallback with RemoveRecommendCallback) and call ExploreApi.instance, but only when `presenter.model` is non-null. If that guard does not reflect the state these calls need, the request never goes out and the spinner stays up. The existing comment already warns about this: the view is left showing without a reply. The API side probably has, or gains, `space/addRecommend` and `space/removeRecommend` endpoints.

I'll change both guards to check `presenter.exploreStore`, so the condition tests what the flow actually depends on. I still need to confirm that the presenter exposes `exploreStore` and that the callbacks read from it. Removing the guard entirely would be wrong, because the callbacks probably need the store. A test should check two things. When the view reference is present and the store is non-null, each action reaches ExploreApi with the right callback. When the store is null, the test should show what happens to the loading view.